Login and the other feature callbacks each import their own copies of the error types (ErrorResponse, NetworkError) from scattered packages. They also use a single-parameter Result. We want every feature to share one failure hierarchy and one two-parameter Result type. That way, callbacks agree on what a failure is and errors are handled the same way everywhere.

Today JanoLoginResultCallback imports ErrorResponse and NetworkError from an `error` package. It implements (Result<*>) -> Unit and switches on Result.Success and the other branches. Other callbacks pull the same-named classes from `network`, `failure`, `booking.failure` and a longer `com.bratavik.mobile.app.failure` path, and some still use a DataResult type. Result is moving to a form that carries the failure type as a second parameter. The failure classes are consolidating under app.failure. So this callback has to point at the shared classes and declare Result<*, *>. I keep the star projections rather than a concrete Failure because the existing cast in the success branch suggests this callback sits on a loosely typed use case.

The body should need no further edits as long as the shared ErrorResponse and NetworkError expose what this code uses. I still need to check that, since elsewhere errorDetails becomes errors and retry becomes retryListener. The doc comment describes the success behaviour: stored database info is deleted, earlier login and profile results are cleared, then the logged-in flag is set. That behaviour stays the same. A test should feed Success, ErrorResponse and NetworkError results and check the view model state for each.